This file has two small readability problems. The spec-list check in ParsingActivity tests for an empty list twice. The progress subscriber compares the button state with a bare 4 when the button already has a named state for it. Both conditions should say what they mean once, with no change in behaviour, so the code is easier to read and maintain.

When ParsingActivity looks up commonlySpecList, it checks both specList.isNotEmpty() and specList.size != 0. These are the same condition, so I keep only isNotEmpty(). The result does not change: the first entry's content is parsed with GsonUtils.fromJson, and an empty list still gives null. A null list still skips the let and gives null.

The progress subscriber disposes the ticker when mBinding.progressBtn.state == 4 and the subscription is not yet disposed. I use ProgressButton.STATE_FINISH in place of the 4 so the condition reads as "the button has finished". This only keeps behaviour the same if that constant is 4, and I need to confirm that in ProgressButton. I also want to check whether other places compare the button state with raw numbers. Nearby cleanups of the same kind, such as the unused lambda parameter in FilterImgActivity, belong in this change too. A test should show that the ticker still disposes once the button reaches its finished state, and that an empty spec list still falls back to the passed spec.